The community tests' fake server serves uploaded pictures under a "/files/uploads/" path. The real backend serves them under "/kitchen-app/uploads/". The tests should use the production layout, so that push notifications with pictures, stored group images and uploads are checked against real URLs.

In PushMessagesTest, the picture notification points at server.baseUrl() plus "/files/uploads/aviso.jpg". The shared CommunityTest setup stores dir_fotos_subidas under the same "/files/uploads/" prefix. The JPEG sits in server.data.files under the key "uploads/aviso.jpg", so only the URL prefix in front of that key is changing. The test then checks that a BigPictureStyle notification is built with the summary "Tienes un aviso". For that check to mean anything, the picture URL has to actually resolve on the fake server.

I am moving every place that builds an uploads URL to "/kitchen-app/uploads/". That covers the CommunityTest prefs, the OnlineCommunityTest group images, the PerfilActivityTest extras and upload check, and this notification URL. The fake server's routing probably needs the same prefix change, so I still need to look at it. The files map keys stay as "uploads/…" everywhere. Afterwards, this test should still get the big-picture template, which shows the new path really serves the stored bytes.